On the settings screen, the 意见反馈 (feedback) and 客服中心 (customer service) rows do nothing when tapped. Tapping feedback should open the feedback page for a signed-in user and send anyone else to login. Tapping customer service should open the customer service page for everyone.

SettingActivity's listener setup wires up other rows, including mCache, but never touches R.id.feedback or R.id.custom, so those rows are dead. I'll attach click listeners to both in the same place, fetching the views with getViewById, as the base class offers. The customer service row simply calls ActivityUtils.toActivity with CustomActivity. Feedback needs a signed-in user, so I'll use the check that probably appears elsewhere in the app: a null DataUtils.getInstance().getUserInfo() or an ID of 0 means not signed in. In that case I open LoginActivity, otherwise FeedbackActivity.

I'm checking login in the click handler rather than inside FeedbackActivity so nobody lands on a page they can't use. After login the user comes back to settings and has to tap again. That is acceptable. FeedbackActivity and CustomActivity, plus their imports and manifest entries, still need a look. A test should cover three cases: null user goes to login, ID 0 goes to login, and a real ID goes to feedback.